The scan screen's decoding code is hard to read and maintain. The types it uses for decoding live in the zxing helper package under one-letter or suffixed names like d, e, b_2, c_2 and a_2. Their methods are all called a, so one name covers cancelling, success, failure and result-point callbacks. Anyone touching the capture flow has to open each class to learn what it is. The decoding helpers and the scan screen should use descriptive names. Camera and picked-image decoding, beeping, toasts and preview restarts must work exactly as they do now.

CaptureActivity implements SurfaceHolder.Callback, the camera preview frame listener and a decode listener interface called a_2. It holds a decode task of type b_2. In onPreviewFrame it cancels any running task with decodeTask.a(). It builds a d from the YUV bytes, frame size and preview rect, then starts a new b_2. The picked-image path does the same with an e built from ARGB pixels. Three listener methods come back, all named a, separated only by their parameters: a Result with a c_2 source and a Bitmap, a c_2 alone, or a ResultPoint. The failure overload shows a toast only when the source is an e. So reading the activity tells you nothing about which callback is success and which is failure.

This is a naming problem, not a behaviour problem. I'm renaming the helper types together with this file so every call site stays consistent. The interface becomes DecodeListener with onDecoded, onDecodeFailed and onPossibleResultPoint. The task becomes DecodeTask, and its a() becomes cancelDecode(). The abstract source becomes CroppedLuminanceSource, whose bitmap getter becomes toBitmap(). The camera source becomes PreviewLuminanceSource and the picture source becomes PictureLuminanceSource. I picked these names from what the existing doc comments already say about each type. I'm not introducing new concepts.

I could rename only the activity's view of things, for example by wrapping the helpers in adapters. That would double the surface and leave the confusing names in place for the next reader. Renaming at the source is the smaller change. The overloaded a methods are especially worth splitting: with distinct names, @Override on each activity method checks it against the right callback and not just the right signature. I'm leaving the b package's FrameSize and PreviewFrameListener alone. I'm also leaving captureView.a(point) alone. That view's method name is unclear, but renaming it belongs with the view and can be a separate step.

Edge cases are about keeping behaviour identical. The instanceof check in the failure callback must now test PictureLuminanceSource, or the toast for a picked image that fails would silently disappear. Failure must still reset decoding to false and call cameraManager.requestPreviewFrame(). All three places that call cancelDecode must keep doing so before starting a new task: pause/close, onPreviewFrame and the image-picker path. In DecodeTask, onPostExecute must still pass source.toBitmap() as the capture on success. onProgressUpdate must still forward every point.

Other things have to change with this. Each renamed helper class moves to a file matching its new name. The fields inside DecodeTask and CroppedLuminanceSource get readable names: source and listener, then luminances, dataWidth, left and top. The crop arithmetic (y + top) * dataWidth + left stays the same. The private conversion in the picture source becomes toLuminances. Anything else in the project that still refers to a_2, b_2, c_2, d or e needs a search. There are probably other callers, possibly in the zxing view package, and I still need to check.

A test should pin down behaviour rather than names. A PictureLuminanceSource built from a small ARGB array should give the expected (r + 2g + b) / 4 bytes from getMatrix. A PreviewLuminanceSource with a nonzero rect should return the cropped rows from getRow. A DecodeTask run on a blank source should call onDecodeFailed with that same source. Where a fixture image is available, it should call onDecoded with a bitmap of the source's width and height.